The button content lambdas (the "couldn't load more, retry" text button, the padded item, and the "Retry" button) misbehave when the composer reports it can skip. Instead of telling the composer itself to skip, they call an unrelated static `app.reader2.Q()`. Skipping should go to the active composer so recomposition stays consistent and these buttons render reliably.

In each branch of `ButtonContent`, the lambda reads the composer (`Y.p_2`) and the change flags. When `(flags & 17) == 16` and `composer.D()` is true, meaning nothing changed and the composer allows skipping, it currently calls `app.reader2.Q()`. That is a static call on something that is not the composer at all, so the composer is never told to skip its group. The surrounding structure clearly expects skip-to-group-end on the same instance that `D()` was asked about. A mismatch like this probably leaves the composer's group tracking out of step, and the static may have side effects of its own. The fix is to call `composer.Q()` in all three places: the TextButton content, the `$this$item` content and the `$this$Button` content. I don't want to add a wrapper or change the condition, because the `D()`/`Q()` pairing on one object is the established idiom.

The rendering branches stay as they are. The stale comment that names `app.reader2.Q()` also needs updating so it says `composer.Q()`. Whether `app.reader2.Q()` is used anywhere else still needs a look. A test should drive recomposition with unchanged inputs and check that the retry buttons stay stable. A fake composer could also confirm that `Q()` is called on it exactly when the skip condition holds.